When the properties table has no row for the given javaid, loading settings through the database-blob property store writes 20480 zero bytes to the local cache file, so the result is not empty. An unknown javaid should load as empty properties, with an empty cache file.

Right now getPropsToFile preallocates a 20480-byte buffer and writes it to the file after the loop over the result set. If a row matches, the buffer is replaced with the blob's bytes. If nothing matches, the zeros go out unchanged, and the properties parsed from that file are probably not empty. The fix is to start from an empty array, so a missing row leaves the freshly truncated file with nothing in it. Keeping the write path the same avoids adding a special no-rows branch. Behaviour with several rows, where the last blob wins, stays as it is. I'll also update the comment that describes the zero buffer.

DBFileProp has the same 20480 buffer and needs the same fix. In DbSettingsTest, wholeFileComesBack should delete the cache file first. Then it should check that loading an unknown javaid such as "NoSuchJavaid" gives empty props, before the existing save/delete round trip runs.